MainMenuRowsCallback takes its rows adapter under the opaque leanback type name `o`. That type name is unclear, and it does not match the readable leanback names the neighbouring row loaders are moving to. The callback should accept and pass on the adapter as the leanback ArrayObjectAdapter, with no change in behaviour.

MainMenuRowsCallback extends RecommendCategoryRow. It names the adapter type `o` in two places: the constructor, which forwards the adapter to super along with the activity and menuId, and the removeEmptyRows override. That override runs the superclass pass first and then dismisses the dialog on the fragment. The sibling OtherMenuRowsCallback, BonusEventListLoader and PersonalRecommendLoader are moving to ArrayObjectAdapter. Their calls on the adapter become clear() and add(), and the range call after adding the personal row becomes notifyItemRangeChanged(), so `o` and ArrayObjectAdapter are the same leanback type under two names.

Only the import and the two signatures need to change here, and the bodies stay as they are. The override still has to match the superclass method exactly. RecommendCategoryRow therefore probably needs the same rename in its own removeEmptyRows and constructor, otherwise @Override fails to compile. RecommendCategoryFragment2, which builds this callback, still needs a look for any leftover `o` references. A build is the main check. Beyond that, a test should confirm that removeEmptyRows still runs the superclass pass before the dialog is dismissed.